Navigating back, popping to a page, or replacing the root page can crash after the host activity has saved its instance state, for example when the pop is triggered asynchronously while the app goes to the background. Forward transactions in this class already tolerate that situation because their commits allow state loss, but the pop paths throw an IllegalStateException instead. Pops should behave the same way: they should still take effect after the state is saved, with the saved state simply not reflecting them. A fragment manager that is already destroyed should be left alone rather than crash.

Right now popNow, the pop-to-target path and replaceRootNow call fm.popBackStack directly, with or without an entry id and the POP_BACK_STACK_INCLUSIVE flag. Then they call executePending. The support library's popBackStack enqueues through a path that checks the state-loss flags (mStateSaved and mStopped) and throws once onSaveInstanceState has run. The commits in this class use the allow-state-loss variants, so pushes survive that window but pops do not. Unlike commitAllowingStateLoss, popBackStack has no public variant that allows state loss, and I think that is why the problem shows up.

I want the same semantics as commitAllowingStateLoss: the pop runs, and the saved state just misses it. We already reach into FragmentManagerImpl through FragmentationMagician for isExecutingActions. So I'll add a popAllowingStateLoss there that clears mStateSaved and mStopped, runs the pop, and restores both in a finally block. The flags then come back to their exact earlier values even if the pop throws. Another option is to post the pop until after the activity resumes, but that changes ordering relative to the following executePending and the later commit in replaceRootNow. I'd rather not do that. Catching the exception would just drop the navigation. In this file a small private popAllowingStateLoss wrapper skips the call when fm.isDestroyed(), since a destroyed manager would still throw for other reasons and there is nothing useful to pop. Each call site that pops to an entry id captures the id in a final local before building the lambda.

The restored flags matter. If they stayed cleared, later non-lossy operations would silently get through. executePending runs after the flags are restored. That still needs a look to confirm it does not check state in a way that throws, though it probably only executes already-queued actions. Tests should cover these cases: popping, popping to a target, and replacing the root after the state is saved all succeed without throwing. mStateSaved and mStopped keep their earlier values afterwards. Calling any of them on a destroyed manager does nothing.